The login client's method names are swapped. `loginMobile` sends an email login request, and `loginEmail` sends a mobile-number request. Callers have to call the opposite name to get the right behavior, which is confusing and invites bugs. The names should match what each method does, and every caller should use the correctly named method, with no change in runtime behavior.

In `OAuthRestClient`, the method called `loginMobile(String emailAddress, Boolean voice)` builds a `ServerRequest<EmailLoginRequestSM>`. The one called `loginEmail(String mobileNumberRequiredBody, Boolean voice)` builds a `ServerRequest<MobileNumberLoginRequestSM>` and sets the mobile number on the body. Both post to the same `auth/jwt/token/` path. The bodies are correct and only the names are crossed. Callers follow the wrong names: `AuthFacade.loginWithEmail` calls `loginMobile`, `loginWithPhone` calls `loginEmail`, and the social verification view models do the same. The comment in the mobile method, which says it records the same resend event as `loginMobile`, is also wrong once the names are right.

I could rename the parameters instead, but that leaves the public names lying. Swapping the method names is the real fix. Both methods carry `@Override`, so the names are declared on `LoginRestClient`, and its declarations probably need a look to confirm they are just names with identical signatures. Because both methods take `(String, Boolean)`, the compiler will not flag a caller I miss; a stale call would silently go to the other method. I'll update `AuthFacade`, `SocialRegistrationPhoneVerificationViewModel` and `UserAuthenticationSocialVerificationViewModel`, fix the comment, and then search for any other callers or mocks by name. A test should check that `loginEmail` sends an `EmailLoginRequestSM` and `loginMobile` sends a `MobileNumberLoginRequestSM` carrying the given number.